View lookups across the UI code reach into the generated resource class in a long, repetitive way through R.id. The register-agreement screen and similar screens should refer to view IDs through one short, consistent name. Behaviour must not change, only how the IDs are referenced.

RegisterAgreementActivity currently looks up its back button and WebView with findViewById(R.id.back) and findViewById(R.id.webview). The WebView is looked up twice, once to bind the WebViewController and once to call loadUrl with the "link_url" extra. Other screens and dialogs are being moved to a ViewIds import alias, most of them for the generated id class and one for R itself, so this file should match. I will import com.renrorel.german.R.id as ViewIds and reference ViewIds.back and ViewIds.webview. I am not rewriting this as view binding or caching the WebView in a field. That would be a larger change, and the bind-before-loadUrl ordering must stay exactly as it is.

R is still used here for R.layout.activity_register_agreement, so its import probably has to stay. Only the id references move. A quick check should confirm the screen still inflates, the back button still finishes the activity, and the URL passed in the intent still loads after the controller is bound.